The view-model callback classes, starting with DealerMyFlowCallback, are typed against an unclear `ResultCallback` interface and a flow type named `C_2`. They should use the standard Kotlin one-argument function type and coroutine shared-flow type, so callers can pass them as ordinary lambdas and emit into real flows.

Right now DealerMyFlowCallback implements `functions.ResultCallback` and holds a `kotlinx.coroutines.flow.C_2` named `flow`. It also holds the `DealerMyViewModel` and a `caseIndex` used to pick the emitter. The names `ResultCallback` and `C_2` are unclear, and the code reaching into the view model probably expects a plain `Function1` and a `MutableSharedFlow`. I switch the interface to `kotlin.jvm.functions.Function1` and the field and constructor parameter to `MutableSharedFlow`. The field order and the caseIndex routing stay as they are.

I keep the fix small: I retype the existing class instead of adding an adapter that wraps `ResultCallback`. An adapter would leave the odd types in place. The same change has to go into the sibling callbacks, including MsgViewModelDispatcher, LoginStepHandler, ApplyFactoryCallback and the Major and Good invokers, and into whatever constructs them. The `invoke` body still needs a look, because it must match `Function1`'s signature and return a value. A test should pin down two things: invoking the callback with each caseIndex emits the typed result into the supplied shared flow, and the default branch is hit for indexes with no case of their own.